The runnable that dispatches several small launcher jobs no longer fits the classes it uses, since those classes have been reorganised. The badge, blur, popup, fast-scroll, slide-out, icon-pack and floating touch button pieces have been renamed, moved or reshaped, and the old bitmap store is gone. As a result the file no longer builds. Each job should keep doing what it does now against the current classes: blur the wallpaper, bring the touch button back, list icon packs, place the popup, rebuild the fast-scroll letters and offset the slide-out content.

This class is a single Runnable that switches on a case number and casts its target to whatever that case needs. The cases I care about do the following. Case 8 touches the accessibility service's floating button. Case 16 collects icon packs for SettingsIconPacks. Case 20 scales the wallpaper and starts a blur. Case 21 shows the long-press popup at a stored position. Case 23 rebuilds the fast-scroll letters. Case 25 offsets slide-out content by its own height. Every one of these reaches into a class whose shape has changed, so the file stops compiling until its references follow.

The blur case matters most. The manager is now BlurManager, not WallpaperBlurManager, and BlurTask takes a BlurManager. The new task reads manager.scaledWallpaper, returns early if it is null or recycled, blurs it off the UI thread, keeps the result in cachedBlur, and posts it to the registered blur views. The old code also put the scaled bitmap into BitmapStore. That store no longer exists, and the manager already holds the bitmap, so I drop the put and the import rather than recreate a store only for this. The guard on wallpaperBitmap being non-null and not recycled stays as it is. The scale calculation also stays: it takes the larger of the two width and height ratios against the downscaled screen. I leave the odd read-and-write-back of radius alone because it has no effect.

For the popup in case 21, popupWindow, popupX and popupY now live on DragHelper, so I point at it and keep everything else. The show still requires the window to exist, not be showing, and Home.current not be finishing. Gravity 51 still means the offsets are measured from the top-left of topContainer. I could have kept a PopupHelper shim that forwards to DragHelper. That would leave two names for one piece of state, though, and callers elsewhere are being moved too, so a direct reference is cleaner.

The rest are small. The floating button should call show() rather than refresh(). The touch panel now describes the button coming back when the panel closes, and show() is the operation that fits that. Whether show() is harmless when the button is already visible still needs a look. collectIconPacks probably takes an ArrayList now, so the local should be declared with that type instead of List. FastScrollView's list is now sectionLetters. SlideOutLayout exposes its content through holder.content instead of binding.contentLayout. Badgeable moved under app.badge, so only its import changes.

For edge cases, the slide-out comment still holds: if the content has not been laid out, its height is 0 and no shift happens. The fast-scroll list is still cleared before it is refilled, so earlier letters do not pile up. For blur, the early return in BlurTask covers a scaled bitmap that gets recycled between scheduling and running. Other callers of the old names, and the touch button's own show logic, need checking so the wider rename stays consistent.

A test should check several outcomes. Running case 20 with a valid wallpaper should leave a non-null scaledWallpaper and, after the task runs, a cachedBlur that reaches every registered blur view. Case 8 should make the button visible again. Case 16 should fill the list with themes that answer the launcher theme intent. Case 23 should produce letters in first-seen order with no duplicates, skipping hidden apps. Case 25 should set translationY to the content's current height.